The HUD and tooltips don't show the numbers a player needs for held gear. A gun's hotbar slot shows its stack count instead of the rounds in its magazine. The info box's slot line has no magazine-and-carried-ammo readout and no airstrike charge count. Toolbox cards and hover tooltips show no durability, and a friendly turret's tooltip doesn't say how much health it will have once placed. All of these should show, so players can judge ammo, repairs and turret placement at a glance.

The Game class builds the info box through an ItemPanelFactory whose callbacks are all stubs: no action counts as a weapon, the state, stats and ammo lookups all give null, and airstrike charges are 0. The comment says this is waiting on weapons work. The slot label's amountText also passes a "never a weapon" predicate. The hover TooltipBuilder gets null for both the turret-health source and the toolbox-quality source. So the panel line, the slot number and the tooltips all leave these values out.

The fix is to feed the real sources in. For weapon detection and state I use weaponStates, for stats the weapons registry, for the ammo item Item.findAmmoFor, and for the carried total itemTotal of that ammo, which also covers the airstrike remote's charges. Toolbox durability comes from ToolboxDurability.getToolboxQuality. Turret health comes from GameConstants.turretHealth, rounded, so that constant has to become package-visible. I use the real config value so the tooltip can't drift from what a placed turret gets. I make infoLines and amountText package-visible so a test can reach them; I'd rather do that than build a second copy of the factory in the test.

The test in ItemsTest covers several cases. A pistol with 4 rounds loaded and 37 carried shows "4" in its slot and a panel line ending "A:4/37". An airstrike remote with 2 charges in the hotbar ends its line "Charges: 2". A fresh toolbox's held card reads "DURABILITY  100%" and its inventory hover includes "Durability: 100%". A friendly turret's hover lists "HP: 160". The test calls buildPanel with neutral arguments and reads line9. I still need to confirm that line9 is the slot line.